When a VisualTradeCampaignActivity is destroyed, the static notification counter badge field keeps pointing at its TextView. That holds a dead activity's view hierarchy in memory, and later updates go to a view nobody sees. Destroying the activity that owns the badge should release the reference.

The static notificationCounterBadge is assigned in onCreate, so it refers to the badge of whichever instance was created last. Nothing ever clears it. After that activity is destroyed, the field still pins its TextView, and through the view's context the whole activity. Any code that writes a count to it updates a detached view. I'll override onDestroy and null the field before calling super.

Nulling it unconditionally would be wrong. If a newer instance ran onCreate after this one, the field already belongs to that newer instance, and an older instance being destroyed must not wipe it. So I only clear it when it is the same object as this activity's own R.id.generic_notification_counter_badge, as returned by findViewById. Anything that reads the field probably needs to handle null; that still needs a look.

A test should pin down two cases: destroying the owning instance leaves the field null, and destroying an older instance leaves the newer badge in place. I'll also extend the doc comment.